The static live TV helper keeps the destroyed LiveTVActivity alive, and with it the player, until something happens to stop it. When the activity is destroyed, it should let go of its helper. It must not clear a helper that a newer LiveTVActivity has already installed.

Right now each onCreate puts a new LiveTVHelper into the static liveTVHelper field. The teardown path, which is probably onDestroy, hides the playerView, calls stop(), and pauses the presenter. It then leaves the field set. The helper keeps a reference to its activity, so the finished activity and its views stay reachable through a static field, and release() and other screens can still reach a dead instance. The fix is to null the field at the end of that teardown and to update the field's doc comment to say so. Clearing it without a check is wrong, though. A new LiveTVActivity's onCreate can run before the old one's onDestroy, and an unconditional clear would throw away the new helper. So I clear the field only when liveTVHelper.activity is LiveTVActivity.this.

Static callers such as release() probably need a look to make sure they handle a null helper. Two test cases matter here. Destroying the only instance should leave the field null. Creating a second instance and then destroying the first should leave the second instance's helper in place and still playing.